On the vehicle group change screen, a server reply without the expected '#' separator crashes the app instead of telling the user anything. Tapping an entry before a valid list has loaded can crash it too. Show the server's message instead, and make taps harmless until valid data has arrived.

Right now the response handler splits `respuesta` on "#" and reads `Campos[0]` and `Campos[1]` directly, filling `Nombres` and `Codigos` from them. When the server sends an error text or any plain message without "#", `Campos` has only one element, so reading `Campos[1]` throws an index exception. The other problem is the list's `onItemClickListener`. It walks `Nombres` to find the clicked word, then probably looks up the matching entry in `Codigos`. If the load never completed, `Codigos` is still null and that lookup would fail.

I check `Campos.length < 2` and, when it fails, show the raw `respuesta` in a long Toast and return. The server's own text is likely the most useful thing to show the user, and returning early leaves `Nombres` and `Codigos` as they were. In the click handler I return right away when `Codigos` is null. A test should feed in a reply without "#" and confirm a Toast appears with no crash, then tap the list before any valid load and confirm nothing happens.